The purchase flow for a single chapter has no tests. A purchase link that names a work and a chapter should show what that chapter costs (¥0.30 for chapter 1013 of work 101 in our test data). Paying with Alipay there gets an unpaid answer in tests. The page should then say the purchase did not complete, close any waiting dialog, and leave the chapter unbought. Separately, the chapters' purchase page should show its chapter count and bottom totals below the chapter list, not over it. Without tests, a regression in either could ship unnoticed.

The purchase test class currently covers two things. One is the VIP payment with Alipay, which reaches the payment, gets an unpaid answer, shows "支付失败" and leaves the user without VIP. The other is the wish list's pricing. The class comment says so. Nothing opens the per-chapter purchase link, and nothing checks the layout of the chapter purchase page, so both of those paths are untested today.

For the purchase link I open "ark://p/purchase?works=101&chapter=1013" through the same openLink and idleUntil helpers the other tests use. I wait until "需支付 ¥0.30" appears, so I know the page billed the requested chapter and not the whole work. Then I pick the "支付宝" radio button and press the pay control. "支付" may match more than one TextView on screen, so I take the last match in the decor view's tree. That is probably the button of the sheet on top, but it needs a look if the layout changes. After the press I expect the toast "购买未完成". I also expect that no dialog is left showing, because a waiting dialog that never closes would trap the user. Checking the toast alone is not enough. I assert the unbought state on worksRepo's column pricing: package 1013 of work 101 must still have has_purchased false. That checks the data the reader actually depends on, not just the screen text.

For the chapters' page I open "ark://p/chapter_purchase/101?chapter_id=1013" and wait for "Chapter 3: The Thaw" so the list is populated. I don't inspect layout params, because they don't tell me where views end up. Instead I compare window positions from getLocationInWindow. The tops of column_chapter_count and purchase_bottom_info must both be at or below the list's top plus its height. One edge case: if Robolectric gives the list zero height, the check becomes weaker. It still catches the totals being placed above the list's top.

I'll extend the class comment to mention the chapters' page. The new imports are View, TextView, ShadowDialog and worksRepo. In the account tests, the related changes add a side-by-side check for the coupon count and manual, and an online() helper. Those stay separate from this file.